CourseListAdapter creates and feeds its click relays through unclear method names, PublishRelay.G0() and .i(...), rather than the RxRelay calls readers know. This makes the click plumbing hard to follow and check. The adapter should use the library's documented relay API, with click behaviour unchanged.

Right now the courseClicks and footerClicks fields are built with PublishRelay.G0(). The footer listener calls setLoading(true) and then footerClicks.i(v). The course row listener calls clicks.i(courseView), where clicks is probably the adapter's courseClicks handed to the holder. Nothing is wrong at runtime. The trouble is that G0 and i tell a reader nothing, so the class doc ("Course clicks emit the bound CourseView. Footer clicks emit the clicked view") can't be matched to the code without guessing. I'll switch to PublishRelay.create() and accept(...), the names RxRelay documents. A renaming alias or wrapper would only add a layer; this is a straight swap with identical semantics.

The order in the footer listener stays the same: loading is set before the view is emitted. The RecyclerView.h_2 and e0 base types are still unclear names and need a separate look. The same relay cleanup applies to SavedRoundsAdapter, SavedRoundsFragment and PlayersAdapter. A test should subscribe to both relays, click a course row and the footer, and check three things: the bound CourseView comes out, the clicked footer view comes out, and loading is true by then.